The GUI reaches the server through two parallel singletons, XMLServerObject and XMLServerObjectEx. Several panels, including the storage-policy content tab, still call XMLServerObjectEx. We want every caller on XMLServerObject so there is one request path to maintain and reason about.

In SPContentTabFrame, the background runnable gets its server handle from XMLServerObjectEx.getInstance(getContext()) and then calls requestServer(req). The file already imports XMLServerObject next to the Ex class. The same split shows up in the summary chart panels, BackupAction, the calendar view and XMLSearchRequest. Those callers use getInstance with a context or tree node, then requestServer, requestServer with a response receiver, or requestSPFromServer.

The plan is to point each caller at XMLServerObject and drop the unused Ex import. I'm not adding a wrapper or alias, since that would keep two names alive. The migration only works if XMLServerObject offers matching getInstance overloads and request methods that throw RemoteException the same way, so the existing catch blocks still compile. I still need to confirm that, and also find any remaining Ex users before the class can go. A test should check that a storage-policy request sent through XMLServerObject still returns the same response object to the content tab.